The share, WeChat, Moments, QQ and copy buttons on the invite screen do nothing when tapped. The click handlers carry no view ids, so nothing is wired to them. Each button should run its matching action so users can share their invite link.

In InviteActivity the methods share, wx, circle, qq and copy all carry a bare @OnClick with no id. ButterKnife binds a click listener only to the view ids the annotation lists. With no id, these handlers are attached to no view, and the buttons do nothing. The same bare annotation appears on handlers in AwardFragment, TaskActivity, ToyDeliverActivity and ToyDetailActivity, so those screens need the same fix.

I will give each annotation the id of the view it belongs to: R.id.share, R.id.wx, R.id.circle, R.id.qq and R.id.copy. These names match the method names. I still need to check that each id exists in the activity's layout, because a missing required view makes bind fail at runtime. I leave the method bodies as they are. A test should tap each button and check that the matching share or copy action runs.